The firmware update test follows the flow from a push to the update waiting for the band, but it never checks what happens when the downloaded firmware file is missing. That failure path is untested and has no screenshot. It should be covered: the update should end on the failure page showing the firmware-update-fail text.

Today FirmwareUpdateTest drives a push that triggers the firmware check. The check finds newer firmware, posts a notification, and the test opens DfuActivity from the notification's content intent. It then asserts that the waiting progress is visible and the start button is gone, and takes the "firmware-updating" screenshot. Nothing checks the case where the file the update relies on has disappeared. I want that covered in the same test, reusing the offer notification already built, so there is no second round of setup.

The download location is read from the "smokebeat" shared preferences under "ota_path". I delete that file and launch a fresh activity from the saved intent of offer.contentIntent. I click start_update and idle briefly, then assert that top_text reads firmware_update_fail_text. Comparing against the string resource instead of a literal keeps the test independent of wording. The test does not tolerate a null path; if the preference is absent, Paths.get would throw. A "firmware-failed" screenshot records the page, and the class comment is updated to mention the failure outcome. The Files, Paths and TextView imports probably need checking.